Players can sometimes end up with more than three live ankle mines. This happens when one of their mines is removed some other way than by being replaced, for example when it is triggered, and they then place more. After that, placing a mine at the cap no longer removes the oldest one. The cap should always hold: placing a mine at three live mines removes the owner's oldest one, and the new mine is ranked newest.

The constructor counts the owner's live AnkleMine objects and stores a placement rank in stat.exp. When the count is three, it lowers every rank by one and kills whichever mine reaches 0. The new mine then gets count+1. This only works if the live ranks are always exactly 1..n. Once a mine dies by another route, the survivors keep gapped ranks such as 2 and 3. The next mine gets 2+1 = 3, which duplicates an existing rank. At the cap the ranks are then 2, 3, 3, and lowering each by one reaches no 0, so nothing dies and a fourth mine survives.

I plan to stop assuming the ranks are contiguous. In the same counting loop I will track the lowest and highest live rank. At the cap I will subtract the lowest rank from every mine, so the oldest always lands on 0 and dies whatever the gaps are. The new mine gets the highest rank plus one, with that highest rank shifted the same way when the cap applies. Deriving the rank from the count, as now, is exactly what breaks, so I won't keep it.

I use 0 as the "unset" value for the minimum. That is fine because every live mine's rank is at least 1. With no mines, max stays 0 and the new mine gets rank 1 as before. The old comment still describes the 1,2,3 case and probably deserves a wording check. A test should remove a middle or oldest mine outside this path, place two more, and assert that three stay alive, that the oldest died, and that the new rank is the largest.